A comment in the onboarding route names a flow that doesn't exist there. It says authRequestFlow drives recomposition, but the value collected as state is settingsFlowReader.isLoggedInFlow. The comment should name the real source so readers aren't sent looking for the wrong flow.

The onboarding route builds its UiFlags and then collects settingsFlowReader.isLoggedInFlow with FlowStates.collectAsState, storing it in authRequestPending. The comment above that call says the route recomposes on every new value from authRequestFlow. That name doesn't match the expression below it. It is probably suggested by the local variable name authRequestPending. Someone tracing why this route recomposes would search for a flow that isn't involved here. I'll make the comment name isLoggedInFlow, since that is what the code actually collects.

I'm leaving the variable name authRequestPending alone even though it suggests something similar. Renaming it would spread into the code that uses it later in the route. That is a separate decision from fixing a wrong comment. In the same spirit, I'll also correct comments in WebPaywallContinueAction so they name Unit and completeOnboarding2. Behaviour doesn't change anywhere, so there is nothing for a test to pin down.